In the Repsol promotion participating screen, a few local variables have meaningless names: the app-name label is called `ff` and the help intent is called `att`. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change. This goes with similar naming cleanup elsewhere in the app.

During setup, the activity finds the `txtAppName` TextView, stores it in a local called `ff`, and sets its text to `R.string.app_name`. In `onClick`, the help button builds an Intent to `CreateTicketActivity` in a local called `att`. The Intent is only built when the launching intent carries `formRepsolId`, and that extra is copied across before the activity starts. Neither name says what it holds. I'll rename them to `appNameText` and `intent`, matching how `helpIntent` and `serviceIntent` read in the other classes being tidied.

Both variables are method locals, so nothing outside these two methods refers to them, and no other file needs to change. I'm not extracting a field or helper, because the goal is readability with identical behaviour. `intent` doesn't clash with anything in `onClick`, since the original intent is still read through `getIntent()`. The "formRepsolId" extra key, the view-ID checks and the visibility logic all stay exactly as they are. A test would check that tapping `btnHelp` with `formRepsolId` present starts `CreateTicketActivity` carrying that extra, that nothing starts when the extra is missing, and that the app-name label still shows `app_name`.